The in-memory cube classes (Level, Member, Hierarchy, Dimension) and the execution classes name their private fields with an m_ prefix. The wider codebase's convention is probably a plain underscore prefix. These classes should be brought into line with it so the code reads consistently and new contributors are not left guessing.

Level holds its hierarchy, depth, type and member list in final fields named m_hierarchy, m_depth, m_type and m_members. Member, Dimension, Hierarchy and ExecutionBlock use the same m_ pattern. This is purely a naming matter: every field is private, so renaming changes no behaviour and no public signature. getDepth, getType, getHierarchy, getMemberList and getMembers keep their names and return the same values. I rename each field to the underscore form and update every read and assignment inside the class, including the toArray call in getMembers.

I do this as a mechanical rename across all the affected classes in one pass, not file by file, so no package is left with mixed styles. Because the fields are private, no caller outside a class can depend on the old names. Still, I should grep for any remaining m_ references, including reflection or serialization by field name. No new test is needed, and the existing tests on hierarchy building and member lookup should pass unchanged.